The company form view model calls short, unclear method names on its LiveData fields and on Gson objects, such as r, R, E and S. It does this when it loads the account record, reads tax authorities and reports save results. Nobody can tell what these calls mean, and they may not match the standard LiveData and Gson APIs that the rest of the app expects. The code should use the normal, readable LiveData and Gson methods, so that it is easy to maintain and review. What the saving flag and the account data report must not change.

Right now the view model pushes values into its LiveData through a method called r. getAccountData().r(...) receives either the fetched record or an empty JSONObject. getSaving().r(...) receives false when a save succeeds and true on every failure path. On the Gson side, the code reads fields with R("response") and R("code"), turns an element into text with E(), takes the "data" array with S("data"), and picks its first element with S(0). What these names mean can only be guessed from how they are used, and that is the problem. A reader has to infer that r means "set the value" and that E means "read as a string". No one can confirm that from the names. The sibling view models for contacts, assets and time off show the same pattern.

I'm going to map each call to the standard API it is plainly standing in for. On LiveData, r becomes setValue. On JsonObject, R becomes get and S("data") becomes getAsJsonArray("data"). On JsonArray, S(0) becomes get(0). On JsonElement, E becomes getAsString. The control flow stays exactly as it is. A save still counts as successful only when the first element of "data" has a code equal to "SUCCESS", ignoring case. An empty array, a missing code or any other code still logs an error and sets saving to true. A null response in the work-order callback still counts as failure. Every catch block still sets true, or an empty JSONObject for the account fetch.

I considered postValue instead of setValue, because these callbacks come from UseCaseHandler and a Retrofit-style ApiCall callback, and those might not run on the main thread. Still, I'm choosing setValue. It matches the synchronous meaning the existing calls probably have, and the related view models are being moved the same way. setValue throws if it is called off the main thread, though. So I still need to check which thread the UseCaseHandler callbacks and the onResponse/onFailure callbacks run on. If any of them runs in the background, that path would need postValue.

There are some edge cases where the Gson behavior matters. If "response" is missing, get returns null, and calling getAsString on it throws. That exception lands in the surrounding try, as before. If "data" is missing, getAsJsonArray returns null, and isEmpty then throws inside the try, which sets saving to true. getAsString on an object or null element throws as well. All of these end in the existing catch handlers, so failures still report true instead of crashing.

One call, getTaxAuthorities().r(authoritiesArray), keeps its unclear name in this pass. Its contact-form counterpart does too. Both still need a look so that the tax-authorities path reads the same way as the others. Other files in the project probably contain similar calls and should be checked for the same mapping.

A test should set up the saving observer and run each outcome through it. A data array whose first code is "success" in any casing should give false. An empty array, a missing code, any other code, a null body and onFailure should each give true. For the account fetch, a null getData() and an error should both give an empty JSONObject, and a real record should pass through unchanged. For tax authorities, a "response" string whose message is "Success" should be parsed, and any other message should not be used.